Every adapter that looks up row views through ABViewUtil.getVH still casts the result by hand, as in the menu fragment's list items. These casts are noise and repeat the view type twice. The call sites should read cleanly, with the declared variable type alone deciding the view type.

In the menu item getView, each child view is fetched with ABViewUtil.getVH(convertView, id) and then cast to ImageView or TextView. The same pattern appears in LessonAdapter, AddDiaryAdapter, HomeAdapter, CouponsAdapter and AttenAdapter. Dropping the cast only compiles if getVH returns a type the compiler can infer from the assignment target, so getVH probably needs to be, or already is, a generic method like <T extends View> T getVH(View, int). I still need to confirm that in ABViewUtil before touching the callers. I prefer that to adding typed helpers per view class, because it covers every view type with one signature.

Runtime behaviour does not change. An unchecked cast inside getVH still throws ClassCastException at the call site if the id points to a different view type, just as the explicit cast did. I also need to find the remaining getVH callers in the other changed files and strip their casts the same way. A build with no cast warnings and the menu list still showing its icon, name and count is enough of a check.